Several fields on the player and skill objects have names that hide what they hold. The player's level is called `level2`. The unspent skill points are `rank`, and their bonus is `rankBonus`. A learned skill's level is kept in `ListView.columns`. The game's playthrough counter is `GameCanvas.attempts`. Anyone reading the save code or the tests has to guess what is being stored and asserted. The fields should be renamed to say what they mean, and save/load and game behaviour should stay exactly the same. The save round-trip test should read clearly in terms of player level and skill level.

The save test builds a game state and then checks that loading restores it. Right now it sets a passive skill's level through `p.skills[7].columns = 2`. It captures the player level as `p.level2` and expects the save label to be the map name plus " Lv" plus `level2`. After loading, it checks `columns` on the passive skill against 2 and compares `width` between the saved and loaded active skill objects. `GameSaveManager` writes and reads the same fields by these names, including `rank`, `rankBonus` and `GameCanvas.attempts` in its int arrays. Nothing is broken; the names just don't describe the data. `columns` and `width` on a `ListView` holding a skill are especially misleading.

I'm renaming the fields so they match what they hold: `playerLevel`, `skillPoints`, `skillPointBonus`, `skillLevel` and `GameCanvas.playthrough`. In the round-trip check, `width` becomes `cost`. I'm renaming rather than adding accessors because these are plain public fields used directly everywhere. Keeping both names would leave two ways to reach the same data. The save format must not change. Each value keeps its position in the written int arrays, so existing saves still load; only the source names differ.

Every reader and writer needs updating. That covers `GameSaveManager`, ScriptTest, ScreensTest, PaymentTest, and probably the player, skill, UI and script classes that still use the old names. The compiler should catch any I miss. The save test should still check that the label is the map plus " Lv" plus the player level, and that it matches what `readLabels` returns. It should also check that the passive skill's level of 2 survives a reload and that the active skill's cost is the same after loading. Player level, inventory size and attack should be preserved too.